The question-loading method in QuizSession carries a stray "2" in its name and takes a cryptically named parameter, `qno`. It also compares each byte it reads against line-ending characters through a needless cast to char. None of this changes behaviour, but it makes the loader harder to read and maintain. Clean it up so that the name and parameter say what they mean, without altering how questions are loaded.

The loader is called `loadQuestions2(int qno)`, yet its log message already says "loadQuestions()", and its doc comment describes reading "/QA<n>.txt". The "2" suffix suggests a second variant that probably no longer exists. I still need to confirm that no other `loadQuestions` overload or caller in the project clashes with the plain name. The parameter `qno` reads like "question number", but the value picks a question set: it builds the resource path and is stored in `currentSet`. So I'm renaming it `setNumber` and the method `loadQuestions`, then updating the debug println, the resource path, the assignment to `currentSet`, and the single call site where `selectedSet` differs from `currentSet`. The method is private, so that call site is the only caller to fix.

In the read loop, `chr` holds the result of `is.read()`, which is either -1 or a byte value, and the loop exits at -1. Comparing `chr` directly with '\r' and '\n' therefore gives the same result as casting to char first, so I'm dropping the cast. I'm deliberately leaving the 1024-character buffer limit and the CRLF handling alone, since this is a pure rename and readability pass. A test should load a known set, check that `currentSet` matches it, and check that the parsed questions are identical before and after the change.